The post-detail result contract holds a list position but stores it in a field called `postId` and fires a callback called `onPostIdSelected`. Anyone reading it would think it carries a post's id and that the callback fires on selection, when it really carries the item's list position and fires when the detail page reports the post as deleted. I want the names to say what they mean. Nothing about how the contract behaves should change.

Today `setPosition` writes a list position into `postId`, and `setOnDeleted` stores its callback in `onPostIdSelected`. In `parseResult`, when the returned intent has `bundleDataExt3` set to true and the stored value is non-negative, with null counting as -1, the callback gets that value and the method returns an empty array. With no callback it falls through to the regular result handling. The doc comments on the setters already describe a position and a delete event. Only the names and the inline comment disagree with them, and that invites someone to pass a real post id or hook up a selection handler.

I'll rename `postId` to `itemPosition`, `onPostIdSelected` to `onItemDeleted`, and the lambda's parameter from `postId` to `position`, and update the inline comment to match. I'm keeping the null-as-minus-one guard, the `!!` on invoke, and the early return exactly as they are, so behaviour doesn't move. One catch: these are public constructor parameters and `var` properties. Any caller that uses named arguments or reads or writes the old property names directly will stop compiling, so I still need to search the project for `postId =` and `onPostIdSelected` on this class. A test should check three things. With `bundleDataExt3` true, a position of 0 or more and a callback set, the callback gets that position and the result is empty. A null or negative position skips the callback. A missing callback falls through.